The logout and cancel-carpool requests in the menu screen build their parameters as a map with Object values. Newer screens send plain string maps. These two calls should send string-valued parameters like the rest, so that all the web-service calls take the same request shape.

Today the logout call and callcancelCarpoolAPI each build a HashMap<String, Object>. Every value put into it is a string from objSessionManager.getStringDetail: the organization key for both calls, and the carpool request id for the cancel call. The new activities, RiderReviewsActivity for example, pass a HashMap<String, String> to the RetroController service methods. So the Object-typed maps here are the odd ones out. They probably also won't match if the service interface declares string-valued maps for these endpoints, and that signature still needs a look. Narrowing the value type is the simplest fix. Every put already passes a String, so nothing needs converting.

The edge cases stay as they are. The cancel call still trims the organization key and logout still sends it untrimmed, as the existing comment notes. The retry path that skips the progress dialog is also untouched. If getStringDetail could return null, the behaviour does not change either, since a HashMap accepts null values. A check should confirm that both requests compile against the service methods and still send the same keys and values.